The workout resume screen's adapter, along with its sibling adapters in the training session package, is built on in-house wrappers: a custom base adapter and view holder, home-grown colour, tint and lock helpers, and Glide calls through unclear short-named entry points. This makes the code hard to read, hard to test and tied to wrappers we want to stop depending on. The adapters should use the standard AndroidX RecyclerView adapter and ViewHolder types, the AndroidX core compat helpers and Glide's public API. What users see must not change: the header image, its fallback and the card tinting stay as they are.

Today WorkoutResumeAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. In the header branch it loads urlImageGoal through a chain of short, unclear Glide calls. If that load fails, it loads fallbackUrl, which is the goal background or, when that is null, the URL given to the constructor. It uses CacheStrategy.DEFAULT and then targets imageTraining. For a pending session card it sets ic_session_pending, mutates the drawable and tints it with grayLightText through DrawableTint and ColorCompat. Just before that it reads ResourceLock.lock into a local that is never used.

The problem is not a visible bug. The adapter is written against wrappers instead of the libraries they wrap, so nobody can tell at a glance what the image chain does. The sibling adapters, AddOrReplaceAdapter, HistoricalSessionsAdapter and WorkoutPartsAdapter, are moving to the same plain AndroidX base, so this one should match. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). That needs the android.view.ViewGroup import. The parameter keeps the name recyclerView, and the null check still reports "parent", so behaviour there is unchanged.

For the image I will write the chain with the public Glide API: Glide.with(imageTraining).load(urlImageGoal), an error(...) request that loads fallbackUrl the same way, then diskCacheStrategy and into(imageTraining). I keep error() rather than thumbnail() or a placeholder, because the comment says the fallback is loaded if the main image fails. For caching I will use DiskCacheStrategy.AUTOMATIC, which is probably what CacheStrategy.DEFAULT resolved to. I want to confirm that before I trust it, since a different strategy would change what ends up on disk. The outer RequestBuilder cast stays in place so the call shape matches what is there now.

For the tint I will call DrawableCompat.setTint with ContextCompat.getColor(cardContext, R.color.grayLightText). The drawable is still mutated first, so other users of that resource are not tinted. The unused ResourceLock read can go, because nothing consumes it. I could keep thin local helpers to limit churn, but that only moves the wrapper problem, and the compat helpers already do this job.

Changing the base type has consequences outside this class that need a look. CustomRoutinePhotoViewHolder and CardViewHolder must be RecyclerView.ViewHolder subclasses for the instanceof branches and returns to compile. Any code that holds this adapter as a BaseRecyclerAdapter or calls methods that only the base class had has to be updated, and item count and view type overrides must be standard overrides rather than renamed base methods, as WorkoutPartsAdapter now uses getItemCount and getItemViewType. The shared minutes variable, which stays 0 when parsing fails, and the rule that sessions are read at position - 1 are not affected.

A test should check several things. Position 0 creates the photo header holder and later positions create card holders. Binding the header requests urlImageGoal and falls back to the goal background, or to the constructor URL when that is null. A pending session gets ic_session_pending tinted with grayLightText. A session time that does not parse still shows 0 minutes. A test should also confirm the item count is the session count plus the header row.